The generated SystemC/TLM output does not compile. The .cxx file repeats default arguments on the read/write method definitions. When a service has no leading parameters, the declarations and definitions start with a stray comma. The .cxx file also includes its header by the folder-prefixed path instead of the plain header name. Calling generateTLMFiles twice on the same object piles up includes and services from the first call. If the output folder cannot be created, files are silently written relative to the filesystem root. I want compilable output, repeatable runs, and a clear error instead of stray files.

Today generateTLMFiles returns early on a few checks and then picks a folder name. If the folder does not exist, it calls mkdirs. When mkdirs fails, it resets folderName to the empty string and carries on. Every path built as folderName plus a separator then points at the filesystem root. The register model generation reuses the same empty folder too. That is the worst possible fallback. I will print an error naming the folder to System.err and return, so nothing is generated. The comment at the top of the method says the early returns stay silent, so I will update it to mention that the folder failure is now reported. I will also trim the register-model comment, which refers to the removed fallback.

The instance state is the second problem. Neither includedFiles nor serviceList is cleared anywhere, so a second call on the same IPXACT2TLM instance keeps the old headers and appends the services again. I will clear both at the start of each run, after the early returns and before anything is collected. While doing that, I will switch includedFiles from a HashMap to a LinkedHashMap. HashMap iteration order is arbitrary, so printIncludes can emit systemc.h anywhere. With insertion order kept, systemc.h comes out first, assuming it is inserted first, which I should confirm. The field's declared type stays HashMap, so only the constructor changes.

The class-definition file writes its header include using headerFileName, which already carries the folder prefix, e.g. "syscdir/fifo.hxx". The .cxx and .hxx sit in the same folder, so a compiler resolves that path relative to the .cxx file and fails. I will include comp.getName() plus ".hxx" instead, which matches how the header file is named.

Then there are the service signatures. In the declaration builder, the trailing byte_enable/mode/export_id parameters are always appended with a leading ", ". If the service contributed no parameters before that point, the string ends in "( " and the output becomes "( , const unsigned int ...". I will compute a separator that is empty when readServiceStr ends with "( " and ", " otherwise. The definition builder has the same issue and a second one: it repeats "= tlm::NO_BE", "= tlm::REGULAR" and "= 0" on the out-of-class definition. C++ rejects default arguments repeated in a definition that follows a declaration that already has them. The definition gets plain parameter names; the declaration keeps the defaults.

One thing to watch is that I derive the separator from readServiceStr alone and apply it to writeServiceStr as well. That holds only if both strings receive the same leading parameters. The loops building them appear to mirror each other, but I should check that before relying on it. Checking a hard-coded "( " suffix is also brittle. If the opening parenthesis formatting ever changes, the check silently stops working. That is acceptable for now, since the same code produces both strings.

Tests should pin down several things. Two consecutive generateTLMFiles calls on one instance should produce identical files. systemc.h should be the first include emitted. The .cxx should include "name.hxx" without a folder prefix. A service with no leading parameters should yield "( const unsigned int byte_enable" in both files. The definitions should contain no "=" defaults. An uncreatable output directory should produce the error message and write no files.